The connection manager only learns which StateMachineManager owns it when the connection is being torn down, either on stop or after a failed connect. Anything it does earlier, such as while connecting or listening, cannot reach the manager. It should know its owner from the moment the state machine starts.

Today `start` calls `socketManager.setStateMachineManager(this)` in two places. One is inside the stop listener, just before `close()`. The other is in the `IOException` branch of the executor task, just before `close()`. That means the back-reference is set only when the connection is shutting down. During connect and `startListeningForMessages()` the socket manager has no owner, or probably still holds one left over from an earlier run. Any callback it tries to make to the manager before close therefore goes nowhere or to the wrong place.

I plan to set the reference once, synchronously in `start`, right after `released` is computed and before the stop listener is registered and the executor task is queued. That one assignment covers both close paths, so I can drop the two late calls. This is better than adding a third call somewhere in the executor: the reference is in place before any asynchronous work can run, and there is no race with the background thread. Other changed files probably make the socket manager use this reference earlier. A test should check that the manager is reachable from the socket manager while connecting, and that stop and connect failure still lead to `close()` and `report`.